Activities refer to the top bar's left button through a shared field with an unclear name (`i_2` here, `backButton` in some other screens). The chat screen also builds its outgoing message through accessor names that no longer match the message class. Every screen should use one readable name for the button and the current accessors, so the project compiles and reads consistently.

When the user sends a message, the chat activity builds a local `LoadState` with `setType(LoadState.TYPE_MINE)`, `setContent`, `setPosition(-1)` and `setTime`, then appends it, notifies the adapter and scrolls to the bottom. During setup it takes `topbar_left_btn` into `i_2`, makes it visible and attaches `ChatBackClickListener`. The shared base field is being renamed, and `LoadState`'s accessors are changing alongside it. This file has to follow or it will not compile. The collect, friends-manager, merchant-detail and product list screens get the same treatment.

This is a rename only, and the behaviour must stay the same. The send path keeps clearing the input, cutting the timestamp to whole seconds and marking position -1. The setup path keeps the visibility and back listener unchanged. One thing to check: I am replacing `TYPE_MINE` with a literal 0 passed to the renamed setter. I still need to confirm that the constant's value is 0 and that the adapter still reads the field as "sent by me", because a wrong value would change how bubbles are laid out. A test should send a message and assert that the appended item has the expected content, a seconds-resolution timestamp and own-message rendering. It should also check that the left button is visible and closes the activity.